The deprecated PagePresenter.showError(Context, int) currently does nothing. Callers pass a message resource, and the user sees nothing at all. Make it display that message to the user in a simple dialog with a single OK button, so errors raised through it become visible.

Today showError(Context context, int resid) has an empty body, so every caller that reports an error through it fails silently. The fix I have in mind is the plainest one: build an android.app.AlertDialog with the given context, set the message from resid, add a neutral button labelled with AppResources.dlgAlertBtnOK and a null listener so it just dismisses, then show it. I use AppResources for the button label, not a hard-coded string, so the label follows the app's shared resources. The method stays deprecated and static; I am only giving it behaviour, not promoting it.

The context must be able to host a dialog, so an Activity is probably needed. An application context would probably fail when show() runs, and callers still need a look for that. Related work turns the login session-expiry flag into an "alertMessage" extra carrying the text, which probably ends up displayed as an alert too. A Robolectric test should check that calling showError leaves a latest AlertDialog showing the resid message.